Three problems in the main screen need fixing. The server-maintenance dialog is held in one slot shared by every instance of the screen, so one instance can dismiss or leak another's dialog. The progress indicator vanishes at once instead of fading out. Opening archived chats always stacks the archived-chats list, even when no conversation was requested. The maintenance dialog should belong to its own screen, the progress fade should play through, and the archived list should be pushed only when a conversation is being opened.

`maintenanceDialog` lives in the companion object, and the comment in `showMaintenanceError` says so: one slot shared by every `MainActivity`. That slot holds an `AlertDialog` built with a particular activity as its context. So it can outlive that activity, and a second instance's `dismiss()` can close a dialog that belongs to a different window. I am moving the field next to `closeChatLoadingDialog` and `unableToConnectDialog` as a private instance property and deleting the companion declaration. The dismiss-before-show logic stays, so repeated errors within one activity still do not stack dialogs. The comment needs rewording to match. It is still worth checking whether the instance ever dismisses the dialog on destroy.

In the progress-hiding block, `progress.visibility = View.GONE` is set right after the 300 ms fade is started. That hides the view before the animation can be seen. The `withEndAction` already sets `GONE` once the fade ends, so the extra line is redundant and I am removing it.

`showArchivedChat` always starts `ArchivedChatsActivity.getIntentWithSales(this)`. The point of that is to make back navigation return to the list after a chat is opened. When `EXTRA_CONVERSATION_ID` is null, there is probably no chat to open on top, so pushing the list there adds an extra screen with no purpose. I am guarding the launch with `conversationId != null`. I still need to confirm what the rest of the method does when the id is null.

Tests should pin down three things. Two activity instances showing the maintenance error each keep their own dialog. The progress view stays visible until the fade ends. With no conversation id, the archived list is not started, and with an id it is.